On the generated photo ID print sheet, the grid of photos is not centred horizontally. In both portrait and landscape layouts, the photos start against one side of the page instead of having equal margins. The drawing code can also place a different number of photos than the layout maths expects, so the grid can run past its intended margins. The sheet should show a neatly centred grid of dashed-bordered photos, with the text band at the bottom left clear, so that prints look tidy and cut lines fall where users expect.

When the sheet is composed, the layout code works out how many photos fit across and down using the image count helpers, such as imageCountPortraitWidth and imageCountLandscapeHeight. These helpers count a full cell as image plus both paddings plus both stroke gaps. From that it computes a half-block size: centralPaddingW in portrait and centralPaddingH in landscape. It passes width minus that value to the drawer as the horizontal start. The comment next to it says plainly that this starts the columns from the right edge, so the grid is anchored to one side instead of centred. The vertical centring is already right: the leftover height above the text band is split in half.

There is a second mismatch. The drawers do not use the counts at all. They keep looping while a position condition holds. In portrait that condition is x + imgWidth + offset < width, and the strict comparison drops a column that would exactly touch the edge. In landscape it is x >= imgHeight + offset, with y + imgWidth + offset < height - textHeight for rows. Because the drawers step without the stroke gaps, they can fit more photos than the count reports. The doc comment on imageCountPortraitWidth already admits this. So even with the margin fixed, the number of drawn cells would not match the block width used to centre them, and the grid would spill out of its margins.

I'll fix both parts together. The start position becomes width / 2 - centralPadding, the margin that leaves the block centred. The drawers then repeat exactly imageCount…(…) times for columns and rows, using the same helper each layout used for its centring. I considered adjusting the while conditions to include the stroke gaps instead. That would copy the cell arithmetic into two places that could drift apart again. Driving the loops from the helpers keeps a single definition of how many photos fit. The drawers receive offset where the composer passed photoPadding * 2, so I need to check that offset equals that value. If it does not, the counts will differ from the ones used for centring.

Edge cases: if a count is zero, repeat does nothing, and the centring then reduces to half the width, which is harmless. The counts include stroke gaps, but the block used for centring is built from photoPadding * 2 plus the image size, without the stroke gaps, just as the drawers advance, so the drawn block should be the same width as the block used for centring. The result is then centred, provided offset equals photoPadding * 2. The landscape drawer still initialises x = width and presumably moves leftward. I need to check that the start value it receives is used consistently with that direction, and that the y = 0 reset inside the loops still behaves under repeat. The comments on the composer and drawers, and the helper's doc comment, need updating so they no longer describe right-edge anchoring or overcounting.

A test should render sheets of known sizes in both orientations. It should check that the number of photos drawn equals the product of the two counts, and that the left and right margins of the grid are roughly equal. It should also confirm that no photo intrudes into the bottom textHeight band. A size where a column would exactly touch the edge is worth including.